The office detail screen uses bare numbers for its location permission request codes and for one handler message code. It is hard to tell which permission result belongs to the Google map and which to the Baidu map, or what message 100 means. Readers can confuse them, and a future edit could reuse a code by mistake. The codes should read as named values shared across the app, and the screen's behaviour must stay exactly as it is now.

Right now the Baidu location request passes request code 3, and the Google map path passes 1. onRequestPermissionsResult only reacts to code 1: it calls connectGoogleMap when both results are granted, and otherwise clears the coordinates and address and sends message 17. The handler also switches on a literal 100 for the geocoded-address case, which converts coordinates with GPSUtil.gps84_To_Gcj02 when isMainland is set. I want to swap these literals for named constants. Config.MY_PERMISSIONS_BAIDU_MAP and Config.MY_PERMISSIONS_GOOGLE_MAP go in the two requestPermissions calls and the requestCode check, and GEO_ADDRESS goes in the switch. The same cleanup runs through the other screens: WorkFragment uses Config.MY_PERMISSIONS_LOCATION, and other places get platform constants such as Build.VERSION_CODES and Toast.LENGTH_SHORT. Shared request codes belong in Config so each value is defined in one place. The message code is local to this handler, so a class constant fits it better.

Behaviour has to stay put. I need to check that the Google constant still equals 1 and the Baidu one still equals 3, or at least that they differ from each other and from the location code. GEO_ADDRESS must be a compile-time constant so it works as a switch label. Whatever sends message 100 probably needs to use GEO_ADDRESS too, and I still need to find it. The Baidu result should still go unhandled here. A test should show that a Google-code result with both grants connects, that a denial clears the address, and that a Baidu-code result changes nothing.